The application restore tests also hold the Hyper-V virtual machine restore, so the class mixes two kinds of restore and its description has to account for both. VMware guest restores from the user console have no coverage at all. I want the application restore tests to cover only application restores. Virtual machine image restores, meaning Hyper-V and VMware to the original location, should sit together in their own test group. VMware should then be exercised the way the restore wizard drives it: finding the guest, reading its server data, and resolving where its disks go.

Today the application restore tests include `hyperVRestore`. It backs up policy 41 for the guest hv-vm1 through the shared `backUp` helper. It then asks `BARDelegate.fetchHyperVServerList` for the server data and checks that the server is hyperv1. Through `BpVMReqDelegate` it confirms that hyperv1 is a Hyper-V server and that the guest is still listed there, which is why the dialog asks about overwriting. It then calls `doHyperVRestore` and checks that the last job is of type 2 and that its log names hv-vm1.vhdx on virtual machine server hyperv1. Everything else in the class is application restores, such as SharePoint through `restore(30, ...)`. The class comment has to stretch to mention the Hyper-V dialog, and there is no obvious home for a VMware case.

I am moving the Hyper-V test unchanged into a new class for virtual machine image restores and adding a VMware original-location test beside it. I could leave Hyper-V where it is and add VMware to the same class, but that would make the mix worse. Both VM cases share the same pattern: fetch the server data for the image, then restore through the VM path rather than through `BprestoreCommandParams`. Grouping them keeps that pattern readable.

In the application restore class I drop the Hyper-V test and the imports only it used: `HyperVRestoreCommandParams`, `HyperVServerData` and `BpVMReqDelegate`. I also narrow the class comment to application restores through the restore panel. The new class calls `AppRestoreTest.backUp` from outside its own class, so `backUp` has to be reachable that way, probably static and not private. That still needs a look, along with whether any other members the new tests rely on are reachable. The shared `localhost` server delegate also needs care. The Hyper-V test calls `DelegateControl.forceDestroyServerDelegate("localhost")` at the end, and I should check whether the VMware test needs the same cleanup so the tests do not leak state into each other.

The VMware test should pin down each step the wizard relies on. It backs up policy 40 for vm-web1 with a .vmdk file. `BpVMReqPortal.fetchVirtualMachineList` with a display-name query containing "web" must return vm-web1 as the first match. `fetchVMServerList` must report the snapshot method as VixAPI. `VMwareRestoreSpecsRetriever.retrieve` must map the first disk to the catalog path /ds1/vm-web1/vm-web1.vmdk. After that it should restore through the VM restore parameters and check the resulting job, much as the Hyper-V test checks its job type and log.